The Robolectric test driver for the game can start it, run the clock, tap buttons and read fields, but it cannot play the game deterministically. It cannot seed the game's dice, so seeded runs differ from one run to the next. It cannot keep a finger on a driving button, and it cannot wait until something happens. It also has no easy way to read the van's progress, a text or the banner's state. We want tests for the pause menu, the pause button and lost suitcases. Those tests need these abilities to be reliable and readable.

Today the driver has a loaded() helper that starts the game and lets it load. It has run(seconds), which idles the main looper, tap() on a field or entity, field() lookups and a settings() accessor. The game keeps a Random in a field named rand. Because that field is never controlled, suitcase behaviour and scores vary from run to run. So a test that drives the van and asserts on distance or on lost suitcases would be flaky. A cleaner fix might inject the Random through the activity. But the driver already reaches private fields by reflection with set(), so I'll add a loaded(seed) overload that swaps rand for a seeded Random before the first run(0.1). Replacing it before the game runs probably matters, because the game may draw from rand while loading.

Driving needs a press that lasts. tap() does down and up together, so I'll add hold() and release(), which send ACTION_DOWN and ACTION_UP separately through the existing touch path. play() taps spriteButtonPlay and then runs half a second, so the driving buttons have time to grow back before a test presses them.

Waiting by a fixed amount is brittle, so runUntil(condition, maxSeconds) steps the clock in 0.05 s slices. It checks the condition before each step and once more at the end, and it returns whether the condition held. A test can then assert on the result instead of silently timing out.

For reading state, I'll add small helpers. turned() gives the camera's rotation, which follows the van around the planet: 0 at the top, growing as the van goes forward. text() reads a Text field's string, and banner() reads adView's visibility. These need imports for Random, BooleanSupplier and Text.

Tests should pin down several things. Play closes the menu, and the pause button freezes the camera and score while showing the best distance. Back and Menu open the pause menu. Only the fourth lost suitcase shows GAME OVER.